When the video given to DaldaVia human-tracking detection cannot be read, for example because the file no longer exists, the caller should receive a single error through its callback. Otherwise it is left waiting. The specific wanted outcome is error code 20101, with no success or progress reported instead.

The detection path runs DaldaViaHelper.startVideoDaldaViaDetect with a HumanTrackDetectListener that wraps the asset and an AiCallback. Detection is asynchronous, so a caller with an unreadable source only learns something if the listener forwards a failure to onError. I want a test that pins this down. It should point an asset (the class named c, whose path field is u) at a file in the temporary folder that was never created, run detection over 0 to 1000 ms, and collect onError events in a thread-safe list.

The test waits with Waits.until until an event arrives. It then asserts that the list is exactly "[error 20101]", which catches a duplicate error only if it has already arrived when the wait ends. I deliberately ignore onProgress and onSuccess so the assertion is only about the error channel. If the production code does not yet report 20101 for an unreadable file, that path still needs a look. The test is the contract.